Purchase-flow analytics in the chapter purchase dialog, and in the reader and VIP screens, currently go through com.umeng.a.c_2 and a method named b. The names say nothing about what the calls do. The same name b is used both for logging an event and for a resume hook, so reviewers cannot tell them apart. We want every such call to use Umeng's documented analytics API by its readable name. The tracked events (show dialog, buy, buy success or failure, top-up, open VIP, auto-buy toggle) must still be reported with the same ids and labels.

Right now the purchase dialog activity reports its tracking events by calling c_2.b with a context, an event id and a label string. It does this when the dialog opens (in both static launch helpers), when the buy button triggers requestBuy, in each branch of the buy result switch, in the outer failure branch, and when the VIP order or recharge page is opened. The import at the top is com.umeng.a.c_2. The class name and the single-letter method are unclear. Nothing at a call site says whether b records an event, starts a session or does something else.

That ambiguity is real. In the comic reader activity, onResume calls c_2.b(this) with only a context. That is a lifecycle hook, not an event. Elsewhere, b with three arguments is an event. So the same opaque name covers different behaviours, distinguished only by overload. The fix is to call the SDK's own public entry point, com.umeng.analytics.MobclickAgent. Three-argument calls become MobclickAgent.onEvent(context, id, label), and the single-context resume call becomes MobclickAgent.onResume. I prefer this to wrapping c_2 in a project helper with a friendlier name. A wrapper would still depend on the unclear class and add a layer nobody needs, while MobclickAgent is what the analytics library documents.

In this file the work is mechanical but has to be exact. I swap the import and rewrite every event call. I keep each context argument as it is: getApplicationContext() in most places, BuyPartDialogActivity.this for the auto-buy toggle event, and context.getApplicationContext() in the static launch methods, where there is no instance yet. I also keep the event id and the label unchanged. Most calls here pass an empty event id and put the meaningful text from string resources in the label. The "vip_center" call picks auto_buy_open or auto_buy_close from autoBuyCheckBox.isChecked(). I am not changing what gets reported, so dashboards keep seeing the same data. Whether an empty id is handled the way the dashboards expect still needs a separate look, and I do not want to mix that into a rename.

The same replacement has to happen everywhere c_2 is used, or the code ends up half on each API. VipWaitDialog's auto-buy toggle and its cancel and open-VIP clicks need the swap. So do ComicPicReadActivity's seek, fake-pay prompt and discussion events, plus its onResume hook. KReaderIndexActivity and ComicNewPortraitViewActivity call the fully qualified com.umeng.a.c_2.b inline with no import. For those I add the MobclickAgent import and use the short name. There are probably more call sites in files I have not touched yet, so a project-wide search for com.umeng.a.c_2 has to come back empty before I'm done. Any onPause counterpart to the resume hook should get the matching MobclickAgent call too.

For edge cases, the calls sit on paths that end with setResult and exitActivity, or inside a try block whose catch handles exceptions. Keeping the calls in the same order relative to those keeps the control flow identical. The static launch helpers return early when context or partReadBean is null, and the event call stays after that guard, so it is still never reached with a null context.

A test should pin down that each path reports the same event id and label as before. That covers opening the dialog, tapping buy, a status of 0, 2 or 3, a successful result, and the non-success branch. It should also check that the auto-buy event label follows the checkbox state. A build check that nothing still imports or references the old class would catch any call site I missed.